A websocket connection can hang while it connects, because the open or failure callback can arrive before the caller is waiting for it. Calling cancel also does not stop a pending automatic reconnect, so a socket the user closed can come back. If the server closes with a code that may not be sent back, answering it throws instead of closing cleanly. Connecting, cancelling and server-initiated closes should all finish reliably.

Right now the connect routine builds the socket through newWebSocketEx with the callbacks first, and only then suspends and stores openContinuation. If onOpen or onFailure runs before that assignment, on another thread or even synchronously, the continuation is still null, the result is lost and the caller waits forever. I'll create the socket inside the suspendCancellableCoroutine block, right after assigning openContinuation, so any callback finds it set. Resuming from inside that block is allowed, so a synchronous failure is fine too. Cancellation still leaves the attempt running, as the existing comment says.

cancel clears the continuation and closes the socket but leaves autoReconnectJob alone, so a reconnect already scheduled still fires after an explicit cancel; cancelling that job there fixes it. onClosing echoes the peer's code through cancel, and close probably throws IllegalArgumentException for codes that may not be sent. I'll catch that and retry with a null code, which becomes NORMAL_CLOSURE_STATUS. The retry works because cancel nulls webSocket only after close returns, so the second call still reaches the socket, and clearing the continuation and reconnect job twice is harmless. Tests should cover a fake client that reports failure from inside newWebSocketEx and check that connect returns, cancel stopping a scheduled reconnect, and onClosing with an unsendable code closing with a normal closure.